The health-check machine presenter hands results to its view through its own per-screen method name and starts requests with a call whose name says nothing. Other presenters should follow the same convention, so screens stay readable and easy to keep consistent.

Right now `loadHealthCheckMachine` calls `App.apiService.getHealthCheckMachine(null, null)`, and the directory path calls `App.retrofitClient.getHealthCheckMachineFromDir(dir, closeup)`. Both start the request through a method named `a`, which is unclear. On success, both pass `entity.getEntity()` to `view.showMachine`. I want to start the request with `enqueue` and deliver the result through `showData`. That puts this presenter in line with the detail, list and shop presenters. I am keeping the same arguments, the null filters, and the `dir`/`closeup` pass-through.

This only holds together if the view interface for this presenter declares `showData`. The call type also has to expose `enqueue`, which probably needs a look. Every other caller of `showMachine` or `a` needs checking too. A test should pin that both load paths forward `getEntity()` to `showData`, and that `dir` and `closeup` reach `getHealthCheckMachineFromDir` unchanged.